The login approval body builder no longer compiles. The upload DTO constructors for approving profile changes and for signing CWA now take differently named parameters. The two builders need to produce the same upload objects under those names, so that approvals and signings reach the server.

Today buildApproveProfileChangesBody passes the per-child JSON object as childDataJson. The object holds one array per child under a key of the form "c" plus childId, and a later entry overwrites an earlier one. buildSignCwaBody passes childDataJson, schemeId and serviceId. The upload classes DtoUploadApproveProfileChanges and DtoSignCWAUpload now name those parameters fields, child, scheme_id and service_id. Those look like the wire names. The named arguments therefore no longer resolve. Other builders in the project are being brought in line with renamed models in the same way, for example the parent upload now putting the parent block in child.

I only rename the arguments. The values stay exactly as they are. That includes the empty-string fallback when schemeId or serviceId is null, and the per-child JsonObject built with DtoCwaSignItem through gson.

I could switch to positional arguments instead. I keep named arguments because the two id strings have the same type and could be swapped without any error.

A test should check three things. The serialized bodies keep the "c<childId>" keys. The two ids land in the correct fields. Null ids become empty strings.